Free-form test info fields misbehave on two points. The decimal check accepts an empty string or a lone "." as numeric, though its own comment says it matches only plain unsigned decimals like "12" or "3.5". And two fields whose values are both null never compare equal. Blank input should be rejected as a number, and two null-valued fields should be equal.

DECIMAL_PATTERN is "^\d*\.?\d*$". Every part of it is optional, so the empty string and "." both match. The Javadoc only promises matches for plain decimals such as "12" or "3.5". I'll require at least one digit. The pattern becomes either one or more digits, then an optional dot, then optional digits, or else a dot followed by one or more digits. That still accepts "12", "3.5", "12." and ".5", and it rejects "", "." and anything signed or with an exponent. I'm choosing an alternation over a lookahead because it reads more plainly.

In equals, the expression is "(mValue != null) && mValue.equals(that.mValue)", which returns false whenever this side's value is null, even when the other side's is null too. I'll compare null-safely so that two nulls are equal. I still need to look at hashCode and make sure it handles a null mValue in a consistent way. Tests should cover the empty string, ".", ".5", "5.", "-1", "1e3", and equality between two fields with null values, and between a null value and a non-null one.